The short video adapter does not build: it pulls its view IDs from resource classes that do not resolve in this module. It should take them from the module's own generated R, like the other screens, so the short video list compiles and binds its cover and video views.

Right now the adapter imports `res.R` and `videores.R` under the alias `VideoR`. `VideoHolder` looks up `cover` with `VideoR.id.iv_cover` and `videoView` with `R.id.baseItemView`. Neither package is probably a real resource class in this build. The neighbouring files that fail the same way are being moved to `com.aldano.module_main.R` or `com.aldano.module_base.R`, so this adapter should follow the same pattern. I will import `com.aldano.module_main.R` and point `cover` at `R.id.iv_cover`.

I am also keeping a `VideoR` alias, but pointed at the same module R. Other parts of the file may still refer to `VideoR`, and keeping the alias lets them compile without rewriting every usage now. One thing still needs a look: whether `iv_cover` and `baseItemView` end up in the module's R. That depends on whether the layouts live in this module or come from a dependency with non-transitive R classes. A check should confirm that the module compiles and that an inflated item gives non-null `cover` and `videoView`.